The category update screen's private helpers have names that describe something they don't do. The method that deletes the category row is called checkBackupSchedule, the form check that returns a message is called uploadToDrive, and the method that applies theme colours and text sizes is called backupToExternalStorage. Anyone reading the delete or save handlers is sent the wrong way, as if backups or cloud uploads happened there. The insert and list screens have the same mix-up. The wanted outcome is names that say what each helper does, with unchanged behaviour and matching comments.

At present, CategoryUpdateActivity has three private helpers whose names don't match their bodies. checkBackupSchedule opens a transaction and deletes only the CATEGORY row, leaving IN_OUT rows alone. It returns false if the delete throws. uploadToDrive returns an empty string when the form is valid and otherwise returns the message to show, starting with "카테고리 이름을 입력해주세요." for an empty name. backupToExternalStorage sets the title background from themeSettings.getTopColor() and applies the button backgrounds and size levels. The delete dialog's onClick2, the save click listener and onCreate's tail call these helpers. The javadocs already describe the real behaviour, so only the names mislead.

I'll rename them to deleteCategory, validateInput and applyStyle. These names state the actual job, and they match what I'm using on the insert and list screens in the same pass, so all three category screens read alike. A shared helper class is another option, but the three screens' bodies differ: the update screen deletes, the insert screen inserts, and the list screen styles its own view ids. A rename is the smallest change that fixes the reading problem. The methods are private, so no callers outside this class can break. It's still worth a project-wide search in case reflection or XML onClick attributes refer to the old names, though that is probably not the case.

Comments that mention the old names must change too. That covers the note in the save handler explaining that the validator is called a second time for the message text, and the onCreate note saying loadCategory creates categoryManager and themeSettings, which the styling call relies on. The double call to the validator stays as it is. Restructuring it belongs to a separate change.

There is no behaviour change to test beyond the build succeeding. A quick manual check should still confirm a few things: an empty name shows the same dialog message, a successful delete still shows "삭제에 성공하였습니다.", sets RESULT_OK and closes the screen, and styling still runs after loadCategory so themeSettings is not null.